In the paint screen, if saving a drawing fails (for example because the pictures folder cannot be created or written), pressing save again afterwards still writes nothing, even once the folder problem is gone. A drawing whose save failed should be saved on the next try, so the child's work is not lost.

The test setup suggests what happens today. When "Awal Inu Amzwaru" under the public Pictures directory is a plain file instead of a directory, the first save writes nothing. That part is expected. After the obstacle is removed, a second press of save_btn should produce exactly one drawing, but probably it produces none. The likely cause is that the activity marks the drawing as saved, or clears its "modified" state, before it knows the write succeeded. The same guard that makes an empty canvas write nothing then also skips the retry. The fix is to change that state only after the file is really written, and to leave it alone on failure.

I keep the empty-canvas check as it is, since sauverSansRienDessinerNEcritRien still has to pass. I also need to look at how the save path creates the folder and how it reports failure, whether by a boolean or an exception. The test should pin down three things. The blocking file must exist before the stroke. Deleting it must succeed. After the retry, dessins() must contain exactly one file, not zero and not two.